Sent rich-text messages carry no delivery state, so the chat screen cannot show whether a message is still sending, delivered, modified, held back for privacy, or failed. Each message should record its delivery status, readable and updatable, so the UI can reflect it.

RichTextMessage currently holds only its text, id, date and a public visibility int. That int defaults to 0 (View.VISIBLE), is stored without a range check and has a setter. Nothing records where a sent message stands in delivery, so any code that wants to show a sending indicator or a failure mark has nowhere to read it from. I'll follow the visibility pattern: a public int status that defaults to 0 and is stored without validation, plus getStatus and setStatus. An enum would be tidier, but the class already uses plain ints, and callers elsewhere probably compare ticket and message statuses as ints too.

The javadoc has to give the meaning of each value: 0 sending, 1 delivered, 3 modified, 4 held back for privacy, and any other value failed. That means 2 and negative values count as failed, which is easy to miss. Because the default is 0, a new message starts as "sending". The code that constructs or updates messages, and the adapters that render status, probably need a look so they call setStatus. A test should check that the default is 0 and that setStatus followed by getStatus round-trips any int, including values outside the documented set.